The music-off flag is named `soundoff2`, and the settings page's music button rect and its pressed flag are called `resetgame` and `isResetGameBtnPressed`. These names mislead readers, so comments have to explain them. Rename them so the names say they concern music, with no change in behaviour.

Today `AnimatedView.soundoff2` means music is off and `soundoff` means effects are off. The javadoc and a SettingPage comment both exist only to say so. In SettingPage the music toggle's Rect is `resetgame` and its press state is `isResetGameBtnPressed`, names that suggest a reset-game button that is not there. I rename the flag to `musicoff`, and the rect and flag to `music` and `isMusicBtnPressed`. I leave `soundoff` alone for effects, because renaming it would touch more code for less gain. While I'm in SettingPage I also drop the redundant `(int)` cast on `getWidth()`.

Every reference has to move with the rename. That means MainActivity's startup check before restarting music, SettingPage's draw and touch handling, and the test helpers. GameTest resets the flag, MenuTest asserts on it, and the diagnostic print in Play outputs it. Behaviour must not change, so the existing MenuTest toggle and resume assertions are enough to pin it down. Those check the flag flips, `mPlayer` is null when music is off, and a looping player otherwise.